In ResultFragment, and in the other screens that show the banner slider, the list that holds the banners is a field named SliderModel. That is the same name as the element class. Lines like SliderModel.add(new SliderModel(...)) are confusing to read, because it is hard to tell the field from the type at a glance. The result list's adapter is also held in a local named test, which says nothing about what it is. I want these names to say what they hold, matching across the screens, with no change in behaviour. The slider should still show the same five banners and wrap around the same way.

Right now ResultFragment declares List<SliderModel> SliderModel. getSlider clears that list, adds five SliderModel entries built from banner01 to banner05, and hands it to a SliderAdapter for viewPagerOne. The timer task compares getCurrentItem against SliderModel.size() - 1 and wraps to 0 on the last page. Java can tell field from type by context, so this compiles. But a reader has to stop and decide which SliderModel each mention means, and that slows down every future edit. In the result-loading callback, the ResultAdapter built from response.body().getResultList() sits in a local called test, which reads like leftover debugging.

I'll rename the field to sliderList and the local to adapter. These are plain renames, not restructurings. The clear-then-add order stays, so repeated calls still leave exactly five pages, and the wrap condition keeps the same size() - 1 bound. The local adapter in the response callback can't clash with the adapter local in getSlider, because they live in separate methods. I'll leave the other odd names here as they are, for example the local LinearLayoutManager called LayoutManager. They don't hide a type behind a field, and changing them would widen the scope. HomeFragment, SetsActivity and CourseListActivity use the same SliderModel field pattern, so I'll rename it in all of them to keep them consistent.

Every reference to the field has to change along with the declaration. Otherwise a leftover SliderModel.size() would fail to compile as a static call on the class. I should also search the project for any access to this field from outside the class, since it has package visibility. As for tests, it's enough that the slider still shows five banners and the auto-advance moves from the last index back to 0. Behaviour should be identical, so a build plus a quick manual check of the slider and the result list should do.